Several test classes each keep their own private helper for reading the text of a TextView by id, some from a view and some from an activity. The copies are identical, and one test works around having only the view version by passing an activity's decor view. This duplication makes the tests harder to keep consistent. There should be one shared way, available to every test, to read a TextView's text from either a view or an activity. The tests should then use it, drop their local copies, and keep the same assertions and results.

MainPageTest has two private static helpers named text. One takes a View root and the other an android.app.Activity. Each calls findViewById on its argument, casts the result to TextView and returns getText().toString(). The test uses them for date cells, holiday info, the current month label, the language titles and the version label on ContactUs. The other test classes do the same thing. RashifalTest has its own View-only text helper, so when it needs text from a freshly followed MainPage it calls getWindow().getDecorView() to get a View. NotesTest and Widget_PanchangTest also call an unqualified text(...), which probably points to more local copies that I still need to check.

The cause is simply that the suite never had a shared home for this small lookup. The tests already route launching, following, idling and clipboard access through AppDriver, so that is the natural place for it. I'll give AppDriver two static text overloads, one for View and one for Activity. Each keeps the exact body the private helpers have now, so assertion behaviour doesn't change. Then every call site calls AppDriver.text instead.

I considered two other options. One was a single View overload, with activity callers passing getWindow().getDecorView(), the way RashifalTest does today. That spreads noise across many assertions, and MainPageTest, NotesTest and ContactUs checks pass activities far more often than views. The other was a shared base class that tests extend. That would tie the test classes to an inheritance chain just for one method, while AppDriver is already imported everywhere. Keeping both overloads matches what MainPageTest already has. Overload resolution is unambiguous because an Activity is not a View. Calls like AppDriver.text(AppDriver.follow(MainPage.class), R.id.sun) resolve to the Activity version, and that lets RashifalTest drop its decor-view workaround.

The edge cases stay as they are now. A missing id gives a NullPointerException and a non-TextView gives a ClassCastException. Both surface as test failures, same as before. The cast to TextView also covers EditText fields such as event_name and event_discription in NotesTest, and the widget views that Widget_PanchangTest gets from getViewFor. Converting with toString() matters, because most assertions compare a single lookup directly against a String.

In MainPageTest I replace every text(...) call with AppDriver.text(...) and delete both private helpers. The TextView import stays in use because getCurrentTextColor is still read through explicit casts, and View is still used by cell. In RashifalTest I delete its private helper and switch its calls too. NotesTest and Widget_PanchangTest get the same call-site change, and any local helper they hold should go. Other files in the suite probably have their own copies, so I'll search for remaining private text methods and make sure none survive or shadow the shared one.

I add no new assertions; the existing ones pin the behaviour down. Every expected string, including the Bengali title and weekday, the month-year labels, the version text, the note fields and the widget panchang fields, must still match exactly through the shared helper. RashifalTest's final check, which now passes the MainPage activity directly, shows the Activity overload finds views in the content hierarchy just as the decor-view path did.